When a new notice-count fetch replaces an earlier one, cancelling the earlier fetch can clear the static reference to the newer fetch. Later calls then see no current fetch and cannot cancel it. Starting and cancelling fetches should keep that reference accurate, even when calls overlap.

Right now cancel() clears the listener, sets BBSNoticeNewCountGetter.sCurrentThread to null without any check, and drops the config. getNoticeNewCountAsync reads sCurrentThread, cancels it if it is non-null, and then probably stores a new thread there. Nothing synchronizes these. A cancel() on an older fetch, for example one that runs after the fetch finishes or races with a new request, can therefore wipe out the reference to a newer fetch. That newer fetch then keeps its listener and can never be cancelled. Two concurrent calls to getNoticeNewCountAsync can also each read and replace the field, and one fetch gets lost.

I make cancel() clear the field only when it still points to this instance, and I do that under the class lock. I make getNoticeNewCountAsync static synchronized so it holds the same lock, because the static synchronized method and synchronized (BBSNoticeNewCountGetter.class) share one monitor. Then the check-cancel-replace sequence and the conditional clear cannot interleave. I considered a volatile field, but that alone does not make the check-then-clear atomic. A test should start fetch A, then fetch B, then call cancel() on A again, and confirm that sCurrentThread still refers to B. Another test should show that a later request still cancels B. I should also check any other writers of sCurrentThread for the same unconditional clear.